Two Robolectric test classes, AppJobsTest and AnalyticsTest, each declare the same private analytics bridge that records tracked events. Any change to the bridge base class or to the config constructor has to be made twice, and the two copies can drift apart. The tests should share one event-recording bridge while keeping their current behaviour.

Today AppJobsTest and AnalyticsTest each nest a private class Recorder. It extends BaseBridge<AnalyticsConfig> with an empty id list and the label "local". It builds an anonymous AnalyticsConfig subclass, and it overrides trackEvent2 to append each Event2 to a mutable events list. The two bodies are identical. The only reason AppJobsTest imports BaseBridge, Event2 and d.a.a.x.analytics.AnalyticsConfig is this nested class. The name of that config package is unclear, which is one more reason to keep it referenced in a single place.

I will move Recorder into the tv.floatleft.flicore.ui test package, beside the existing helpers there such as settle, startApp and startedApp. Both tests will import it from that package. It can't stay private, so it becomes a top-level class that any test can see, and events must stay publicly readable. In AppJobsTest I can then drop the BaseBridge, Event2 and AnalyticsConfig imports. In AnalyticsTest the AnalyticsConfig import goes. I still need to check whether AnalyticsTest uses BaseBridge or Event2 elsewhere before I touch those imports. No new test is needed, because the existing assertions on recorded events already pin the behaviour. Both classes should compile and pass unchanged with the shared Recorder. Because each test creates its own Recorder instance, the events lists stay separate between tests.